The article manager no longer fits the rest of the app. It still calls the old `backendApi` on the session's API service. It still relies on our own coroutine launcher and dispatcher helpers, which are going away. It still imports the photo service from its old upload package. Article creation and the "move back to drafts" step need to go through the identified API, which is the one the rest of the article code now uses. Sending an article back to drafts should take it out of the cart on the back end. The local store work must keep its current order and error handling.

Today `ArticleManager` does three kinds of work. It creates articles through `SessionRepository.apiService.backendApi.createArticle`. It resets the article count with `backendApi.resetArticleCount` when an article moves to `DRAFT_SCREEN`. It runs every `articleStorage` call through `CoroutineLauncher.runOn(CoroutineDispatchers.IO)`. The view model and the article fetch helper already talk to `identifiedApi`, so this class is the odd one out. The custom coroutine helpers add nothing that plain kotlinx coroutines don't already give me.

For the storage calls I'll use `withContext(Dispatchers.IO)`. Every call site is already a suspend function, so `withContext` slots in directly. It suspends until the block finishes and rethrows any exception to the caller. That means the existing try/catch blocks in `getArticleById`, `getArticles`, the sync path and `setArticleScreen` keep catching storage failures, and I don't touch their catch bodies. `createArticle` carries a comment that pins the order: the local insert happens only after the backend has created the article, and before the tracking event. `withContext` keeps that order, because `Tracker.trackArticle` can't run until the insert has returned. In `uploadArticle`, the store delete also completes before `deleteArticleFiles` clears the article's template folder under the cache directory.

On the API side, `createArticle` moves to `identifiedApi.createArticle` with the same request. `ApiHelpers.requestPayload` now seems to need an explicit cast to `ApiArticle`; the view model does the same after its own `requestPayload` call. So I'll cast the result. Probably the helper's return type isn't inferred from the lambda any more. If so, a wrong payload shape would surface as a class cast failure, and I should check that nothing swallows that silently. For `setArticleScreen`, the draft branch becomes `identifiedApi.removeArticleFromCart(articleId)`. When that call throws, the error goes to `ErrorHandler.handleError` and the method returns early. The local screen update then doesn't run, so the store never claims an article is a draft while the back end still holds it in the cart. I keep that early return as it is.

Smaller adjustments come with this. `FotomService` now lives in `app.photo2`, so the import follows it. I'm also making `articleStorage` a public `val`, since other article code probably needs direct access to the store that this manager owns. Before relying on that, I want to check which callers actually read it. The view model's new `Factory` constructs `ArticleManager` from the application and its `appComponent`, and I still need to confirm that matches the constructor. I'll also look for any other users of `CoroutineLauncher` and `CoroutineDispatchers`, and of `backendApi`, before those helpers are removed.

I considered keeping a thin local wrapper around `withContext` so the call sites change less. But the wrapper would just re-create the helper we are dropping, and the view model already uses `Dispatchers.IO` directly. Passing `Dispatchers.IO` straight to `requestPayload` is consistent with that.

Tests should pin down the following:
- `createArticle` calls the identified API, then inserts the mapped article on `DRAFT_SCREEN`, then tracks it, in that order.
- A failing backend create leaves the store untouched.
- `setArticleScreen` with `DRAFT_SCREEN` calls `removeArticleFromCart`, and when that call fails it does not update the local screen.
- Moving to any other screen skips the remote call entirely.
- A storage exception in `getArticleById` or `getArticles` is still caught rather than escaping to the caller.